The color wheel view has three small bugs. If a touch gesture is cancelled, for example by a parent that scrolls, the press state is never cleared, and a press that began on the centre button can end up acting like a tap. Each color refresh overwrites the centre circle's alpha, so any transparency set on it is lost. Setting a color from an RGB string breaks when the string has spaces around the commas. Cancelled gestures should end cleanly without toggling the light, the centre circle should keep its alpha, and "[10, 20, 30]" should parse the same as "[10,20,30]".

In onTouchEvent only ACTION_UP resets mPressInWheel and mPressInCenter and notifies the listener. ACTION_CANCEL falls through unhandled, so the flags stay set after a cancelled gesture. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the wheel-release callback and the flag resets run either way. The centre switch is the one part that must not fire on a cancel. It currently checks only that d is within centerRadius + getPx(20). I add a check that the action really is ACTION_UP, so onCloseLight is called only on a real lift. I still need to look at how d is computed, in case a cancel event gives coordinates that would have passed the radius test.

refreshColor hands the full opaque HSV color to centerCirclePaint.setColor, which also sets alpha to 0xFF. I keep the RGB bits of mCurrentColor and put back the paint's current alpha, so transparency set elsewhere survives. diffusePaint still gets the plain color, since nothing shows it needs a separate alpha. For the RGB string, I split on commas with optional whitespace on either side, which turns "10, 20, 30" into clean tokens. Tests should cover: a cancel during a centre press does not call onCloseLight, the alpha stays the same after a color change, and spaced input parses correctly.